Several test classes each keep their own copy of the same helper that checks whether a screen shows a given text. Some also keep copies of merchant login and popup helpers. These copies can drift apart, and each new test class has to copy them again. The helpers should be defined once and shared by every test class.

In ServiceTest, a static shows(Activity, String) collects Drive.texts over the window's decor view and checks whether the result contains the text. PointsMallTest, MerchantShopTest and DemandOrdersTest each hold an identical copy. The merchant() login helper is duplicated as well, and the two copies already differ: only one of them presses back and checks that iv_login is visible before clicking it. This is the drift I want to stop. Drive is already the shared test driver, and texts lives there, so shows belongs there as a public static method. Each test class then imports Drive.shows statically, and its call sites stay unchanged.

In this class I delete the local shows and add the static import. I keep popup(int id) here, because it returns a view from the popup content, not the window the way Drive.popup does. I also drop the java.util.Arrays import. I think it is unused here, but the compiler will confirm that. The local declaration and the import cannot both stay, because two same-named helpers would at best be confusing. The current tests pin down the behaviour. Nothing new needs to be asserted, since the logic is identical. The tests only need to compile and pass as before.